Reading a Money back from a Parcel is implemented twice: MoneyParcels has its own decoding, and FragmentResults has one as well. Two copies of the same wire format can drift apart. MoneyParcels should share the single existing reader so the format is defined in one place.

Today MoneyParcels.readMoney decodes the parcel itself. It builds a BigInteger from the byte array, reads the scale as an int, creates a BigDecimal from those two, and pairs it with the currency string. Both nulls are rejected with requireNotNull. FragmentResults probably already holds a readMoney with the same layout. Keeping two decoders means a change to the format could update one and miss the other. So I'll have MoneyParcels.readMoney delegate to FragmentResults.readMoney, keeping @JvmStatic so Java callers don't change. After that the BigDecimal and BigInteger imports are no longer used and can go. writeMoney stays as it is.

I still need to check that FragmentResults.readMoney reads the fields in the same order: bytes, then scale, then currency. I also need to check that it throws on null in the same way. A test should write a Money with MoneyParcels.writeMoney, read it back through MoneyParcels.readMoney, and compare. It should cover a negative amount, a nonzero scale, and zero.